The neighbour-visit test drives the HUD social button as if the HUD were already live. A new player must first play the tutorial's forced pumpkin harvest before the HUD takes touches. The test should follow the path a real player takes, so it covers actual behaviour.

Right now the test waits for the town, closes popups, grants 30 XP, runs ten frames, records the home assets and checks for a single Helper. Then it presses HUD_SOCIAL_BUTTON and the SOCIAL_VISIT_BUTTON inside the social widget. Once the HUD honours the guided task's forced first step, which the first-time-user test now checks for the market button, those presses probably get swallowed. I'd rather play the task the way a player does, through the shared Town helper, than clear the guided-task state directly. The helper taps the ripe pumpkin and waits for its doobers to land, so XP and resources settle before the assertions.

The first tap on the social button after the tutorial probably raises a popup instead of the social widget. So I press it, close popups, and press again before looking for SOCIAL_WIDGET. The test should still prove that the visit loads a town and that the home town comes back afterwards.